The update-check tests in AppVersionManagerTest assume the app under test reports version code 1. Now that the tests run the real app, with MyApplication and its manifest, as the new start-up test does, the installed version is 320 (probably name 3.2.0). Against that, a server offer of 99 no longer counts as newer, so the prompt, forced-update and download cases break. The "same version" case and the query check also stop matching. The tests should describe update behaviour against the version the app actually reports, so they keep checking real prompting logic.

Today the tests build the server's reply with versionJson. The "newer" and forced-update cases offer version code 99 (names "9.9" and "9.8"). The "same version" case offers 1 / "1.0". The check query is expected to carry version_code=1. All of this depends on the app under test reporting code 1. Since the tests now run the real app, AppVersionManager sends 320 in the query, so asserting version_code=1 fails. An offer of 99 is older than 320, so "result true" and the UpdateHintDialog never come. An offer of 1 is no longer the current version either.

One fix is to pin the reported version back to 1 through the shadowed package manager. I prefer to follow the real app instead. The new start-up test exercises the app as it really starts, and faking the package version here would make these tests describe a different app than that one. So I raise the offered versions above 320. I use 999, with names "9.9.9" and "9.9.8", which leaves plenty of room for future bumps. The up-to-date case offers exactly 320 / "3.2.0". The query assertion becomes version_code=320.

The downloadInfo helper also builds its VersionInfo from versionJson(99, …). It may not compare versions at all, but I move it to 999 so no fixture describes something older than the installed app. If it does get compared somewhere, it stays consistent. The version names passed to it come from its callers, so those stay as they are.

The tests should pin down three things. An offer strictly above the installed code prompts with its notes and the apk URL. An offer equal to the installed code yields "result false" with no dialog. The request carries app_id=32 and the installed version_code. One edge case is worth noting: contains("version_code=320") would also match a longer number such as 3200. That is acceptable for now, but if the version ever grows a digit, the check should anchor on the parameter's end.